The application form controller has two small readability problems. The previous-button click lambda names its View parameter `assignment`, which is misleading. The loan-amount dialog also builds a throwaway `LoanApplication` and then overwrites it straight away. Clean up both without changing behaviour.

In the previous-button listener, the lambda parameter is called `assignment`, yet it is the clicked View and the body never uses it. The body only branches on the guarantor and members to decide which page to go back to. Renaming the parameter to `v` matches the usual convention for click listeners and removes the suggestion that it has something to do with an assignment. The navigation logic stays exactly as it is.

In the loan-amount dialog, `loanApplication` is set to a new `LoanApplication()` and then immediately reassigned from `applicationWrapper.getData()`, so the fresh instance is discarded unused. I'll declare it directly from `getData()`. The result is the same object, just without the wasted allocation.

One edge case carries over unchanged: if `getData()` returns null, `setLoanAmount` still throws, just as it does now. A guard would change behaviour, so it is out of scope. Existing tests of the previous-button navigation and the loan-amount update should pass as they are.